Screens need a plain subtitle line: one line of text with a caller-supplied modifier and default styling. Today the shared UI helper object offers no such composable, so Java callers would have to spell out the full Material3 Text argument list each time.

The shared UI helper object currently holds utilities such as the cached close icon, but nothing for drawing a subtitle. Screens written in the Java form, which pass a Composer and a changed int by hand, have to call TextKt.Text with its long positional list of defaults. That is noisy and easy to get wrong. A title-line counterpart is also being added elsewhere, and it makes the same call with every default spelled out. I want a subtitle helper on the helper object that takes text, a Modifier, the Composer and changed, and forwards them to Text. It should keep Color.Unspecified, the Unspecified text units, softWrap true, maxLines Int.MAX_VALUE and minLines 1, and pass zero for the trailing changed/default masks, the same as the title helper does.

I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. I could have relied on a Kotlin @Composable with named defaults, but the surrounding callers use the explicit-Composer form, so matching it keeps the callers uniform. The caller's changed value is deliberately not passed on to Text; zero is passed instead. A test should check that one text node appears with the given string and modifier applied.